On the splash screen, forwarding a launch link, or an app_scheme passed in the extras, to the next screen does not work properly. The navigation block still qualifies its calls with `it`, while the rest of that block uses the builder as an implicit receiver. The next screen should receive app_scheme and the data flag consistently, so that opening the app through a link lands where the link points.

In SplashActivity the navigation block calls `withTransition(...)` unqualified. That means it runs with the builder as its receiver, yet the two branches above it still call `it.withString("app_scheme", …)` and `it.withBoolean("data", true)`. In a receiver lambda `it` is not the builder. Those calls probably fail to compile, or bind to some outer `it`, so the scheme and the flag never reach the builder that gets navigated. The other call sites of `navigateToActivity` already write `withString(...)` directly inside the block, which fits a receiver-style builder.

The fix is to drop the `it.` qualifier so all four calls go to the receiver. The branch order stays as it is: a non-null `intent.data` wins, and otherwise a non-blank extras `app_scheme` is used. A test should cover three launches: one with a data URI, one with only the extra, and one with neither. It should check that the next screen gets app_scheme and `data=true` only in the first two.